Screen view events sent to Firebase arrive without a usable screen name or class. Instead, the bundle carries a key named after the screen and holding the class. Separately, formatting an empty URI path can crash the analytics helper. Firebase reports should show correct screens, and empty paths should not crash.

Right now `sendScreenView` builds its bundle as `bundleOf(screenName to screenClass)`. That makes the screen name itself the parameter key and the class its value. Firebase's `screen_view` event expects the standard parameters, so the screen is never attributed properly. The fix is to use `FirebaseAnalytics.Param.SCREEN_NAME` mapped to `screenName` and `FirebaseAnalytics.Param.SCREEN_CLASS` mapped to `screenClass`. `screenClass` is nullable, and passing null through `bundleOf` is acceptable. The Fortuna branch keeps its own formatting and does not need to change.

In the URI formatting code, the StringBuilder gets each word plus a trailing underscore, and then `sb.substring(0, sb.length - 1)` strips the last character. If no word qualifies, `sb` is empty and the call becomes `substring(0, -1)`, which throws. I'll return an empty string when `sb` is empty and keep the 100-character truncation after it unchanged. Tests should check two things: the screen_view bundle contains both standard keys, and an input that yields no words gives an empty result instead of an exception.